Digest authentication in HttpEngine fails against some cameras or servers. It breaks when the challenge header isn't the first header in the response, or when qop holds a single value with no comma. Parsing an integer also fails when the value has surrounding whitespace. Authentication and parsing should work in these cases.

Right now the digest retry loop calls getAllHeaders() and reads realm, nonce and qop from header[0]. That assumes the first header in the response is the challenge. When a server sends Date, Server or anything else first, the code parses the wrong header. I'll ask for getHeaders("WWW-Authenticate") instead, so header[0] really is the challenge. The element positions (realm at 0, nonce at 1, qop at 2) stay as they are. If no such header comes back, header[0] still throws, and that probably deserves a look later. The qop handling calls substring(0, iIdx) without checking the result of indexOf(","). A plain "auth" gives -1 and throws, so I'll only cut when a comma is found.

Separately, the integer extraction between the two markers passes the raw substring to Integer.parseInt. Padding such as " 200" throws NumberFormatException, so I'll trim first. Tests should cover a challenge that isn't the first header, a qop with and without a comma, and a padded number.